The notebook's table list, shown when no table is selected, is hard to use in venues with many tables. There is no way to search, so staff have to scan every button. The tables are stacked straight onto the screen rather than in a scrolling list like the banquet list. A screen reader also announces each button by its bare name. I want three things: a search field that narrows the tables by name, without regard to case or surrounding spaces; the tables shown in a scrollable list; and each table button read aloud as "Стол <name>". The empty message "Столов нет" and the "Обновить" reload button should stay.

Right now `tableList` consumes the colours and, if `payload.tables` is empty, writes "Столов нет". It then emits one `UiComponentsKt.Button` per table, whose action calls `onSelect` with the table id, and ends with a secondary "Обновить" button wired to `reload`. Everything is emitted directly into the outer composer. There is no search state, no list container, and no semantics on the buttons, so a long table list gets no help at all.

The banquet list in `BanquetScreens.list` already has the shape I want. It keeps a query in a `MutableValueState`, remembered through `rememberedValue` against `Sentinels2.sentinel`, and builds a content lambda of `ContentBuilder.item` entries that a lazy column renders. I'll follow that pattern here instead of adding a scroll modifier around the existing calls, so both notebook screens behave the same. For the field itself, I read `ComposeLambda6` with kind 6 as the table search ("Поиск стола", "Номер или название стола") and expect it to take the query state and write into it. I'll hand it the remembered state.

The steps are these. I remember `MutableValueState.of("")`. I take a needle that is trimmed and lower-cased with `Locale.ROOT`. Then I build items keyed "search", "empty" (only when the payload has no tables), "table:" plus the table id for each table whose lower-cased name contains the needle, and finally "reload". The whole content goes to `BanquetScreens.column`.

I'll do the filter inline with `contains` rather than through a shared matcher. Only one field, the name, is matched, and that is all the request asks for. Lower-casing both sides with `Locale.ROOT` keeps Cyrillic names predictable. Because of the trim, a query of only spaces shows every table.

Each item's body runs under its own composer `c`. The buttons, the typography lookup and the reload button therefore have to use `c`, not the outer composer. That is a slip I need to avoid while moving the code into the lambdas. The colours can still be consumed once, outside the lambdas, and captured.

For the spoken label I pass `ClickableModifiers.semantics(ModifierCompanion.INSTANCE, false, new ActionDispatcher4(table, (byte) 3))` as the button's modifier. As I read it, kind 3 produces "Стол <name>". Since the modifier argument is now supplied, the defaults mask on that call changes from 28 to 24: the bit for the third parameter is cleared and the rest stay defaulted. The item keys rely on table ids being unique, which they probably are, because selection already goes by id. Each item site's `ComposableLambda2` gets its own key, and all the table items share one, so the item kinds do not clash. I'll also update the doc comment to describe the search, the spoken label and the lazy column.

A test should pin down five cases. First, with an empty query every table appears between the search field and "Обновить". Second, typing part of a name in another case, with spaces around it, keeps only the matching tables. Third, an empty payload still shows the search field, "Столов нет" and the reload button. Fourth, tapping a table calls `onSelect` with that table's id, and tapping "Обновить" calls `reload`. Fifth, each table button's semantics read "Стол " followed by its name.